Nothing in the app currently notices when it moves to the background and comes back to the foreground. The timers read a process-wide front/back flag, and the score lists reload when they hear a front-or-back event on the key "key_app_front_or_back". Neither is kept up to date, so timers keep running as if the app were visible and the lists never refresh when the user returns. The flag should reflect whether the app is in front, and every switch in either direction should be announced once on that key.

The timers rely on AppGlobals' front flag, and the score lists listen on LiveEventBus under "key_app_front_or_back" for an AppFrontBack event. Neither gets updated when the app is backgrounded or foregrounded. BaseApplication registers a ScreenStatusReceiver for screen-off and user-present broadcasts, but that tracks the screen, not whether the app is visible.

I plan to register ActivityLifecycleCallbacks in BaseApplication.onCreate and keep a count of started activities. The 0→1 transition in onActivityStarted means front, and 1→0 in onActivityStopped means back. Each transition sets AppGlobals.setFrontFlag and posts one AppFrontBack through a single helper. Counting in started/stopped rather than resumed/paused means moving from one activity to another does not flicker to back. That is because the new activity starts before the old one stops. Doing this at the application level means no activity base class has to do it. Events fire only when the count changes to or from zero, so every switch is announced exactly once.

I will extend LaunchTest to pin this down. It keeps the ActivityController for HomeActivity instead of only the activity, then observes the key forever and asserts the flag is true at the start. Pause and stop should make the flag false. Restart and resume, then idling the main looper so the post is delivered, should make it true again. The observed sequence should be exactly false, then true. The observer is registered after setup, so the first front event must not appear in the list.